The XML export for phasing_MIR rows breaks on ordinary data. Free-text values such as details or reflns_criterion are written as they are, so a "<" or "&" in them makes the output malformed. A failed write is only printed, which leaves the caller with a cut-off element and no sign of the error. Comparing a keyed row with null, with an object of another type, or with a row that has no id throws instead of returning false. Export should give well-formed XML for any text, a failed write should reach the caller, and equality should behave properly. The same fixes are wanted in the sibling mapping classes.

Today toXml in Phasing_MIR builds each element by concatenating the field value between an opening and a closing tag. For details, entry_id, method and reflns_criterion that value is arbitrary text, so a "<", ">" or "&" goes straight into the stream and the document no longer parses. The other fields written here (d_res_low, pdbx_number_derivatives, reflns, reflns_centric) are probably numeric, and their string form cannot hold markup. I plan to escape only the text fields, using commons-lang's StringEscapeUtils.escapeXml, since commons-lang is already imported here for HashCodeBuilder. I considered CDATA sections, but a value containing "]]>" would still break them, and escaping keeps the output the same shape as before for plain text.

The second problem is the catch block. An IOException is passed to printStackTrace and then swallowed. The closing tag after the field writes is never reached, so the caller carries on with a half-written element and has no way to know. The clean fix would be to declare IOException on toXml. But the signature is shared by every mapping class, and changing it would ripple through every caller. Wrapping the exception in a RuntimeException keeps the signature, makes the failure visible, and keeps the original exception as the cause.

Third, equals. When obj_id is set, the current code casts the argument to Phasing_MIR and calls longValue on its obj_id. That throws ClassCastException for another type, and NullPointerException for a null argument or a peer with no id. The equals contract requires false in all three cases. An instanceof check rules out null and foreign types. Calling obj_id.equals on the peer's obj_id then compares the values and returns false when the peer's id is null. I still need to confirm that hashCode stays consistent with equality by obj_id alone.

The same three problems appear in the sibling classes: Pdbx_soln_scatter, Valence_ref, Struct_site_keywords, Pdbx_re_refinement and others. I want them all fixed in the same way, so the export behaves the same everywhere. The explanatory comments that describe the unescaped output and the swallowed exception become wrong once this lands, so I remove them in this class. In the siblings I remove or shorten them in their doc comments.

Tests should check that a details or reflns_criterion value containing "<", ">" and "&" yields output that an XML parser accepts and that reads back as the original text. A plain ASCII value should be written unchanged. A writer that throws on write should surface as a RuntimeException whose cause is the IOException. For equals, a keyed row compared with null, with a String, or with a Phasing_MIR whose obj_id is null should return false. Two rows with equal obj_id values but different fields should be equal. The case where this row's own obj_id is null still falls back to the superclass.